ProviderLookup does not compile. The rememberSaveable overload that takes inputs, a saver, an init function, the composer and a changed mask never closes its body, so every member after it is parsed as part of it. The class needs to compile again with its existing behaviour kept.

The overload forwards to RememberSaveableKt.rememberSaveable with a null key and a defaults mask of 4. Its return statement is followed by a blank line where the closing brace should be. Because of that, the documented rememberState declaration that follows lands inside the method body, and javac rejects it as an illegal start of expression. The cause is purely structural: the logic is fine, only the brace is missing. I also want a blank line before the method so it is visibly separated from the typed overload above it.

I will not restructure or merge the two rememberSaveable overloads. The typed one casts its arguments and the raw one passes them straight through, and callers probably depend on both signatures. Closing the body is the least invasive fix. The same missing-brace pattern appears at the end of ComposeHelpers.content, so that file needs the same repair, and other files still need a look for similar breaks. A test should first check that the class compiles. It should then pin down that this overload still forwards the saver and init it receives, with a null key and mask 4.